The barcode scanner activity carries small pieces of clutter. It uses the fully qualified android.hardware.Camera name in places where the short Camera name already works. It also declares locals on one line and assigns them on the next, and it creates throwaway variables for objects that are used only once. The same habits appear elsewhere in the Android shell and activity code. I want this tidied so the scanning code reads straight through, with no change at all to which formats are decoded or how a scan result is reported.

BarCodeScanner uses Camera unqualified throughout, as in Camera.CameraInfo, Camera.Parameters and Camera.ShutterCallback. Two spots still spell out android.hardware.Camera: the PreviewCallback in the implements clause and the parameter of setCameraDisplayOrientation. Because the short name already resolves to the same type, I can shorten both with no change in meaning. In the preview decode path, decodeFormats and hints are declared and then assigned on separate lines. The HybridBinarizer and the MultiFormatReader are each bound to a local (hb, r) that is used exactly once. I can merge the declarations with their initialisers and inline the two single-use objects.

One alternative would be to cache a MultiFormatReader in a field rather than create one per frame. That changes object lifetime and possibly reader state, and it goes beyond a readability cleanup, so I'm keeping the new reader per call. The format bit tests (Formats & QR_CODE, Formats & ITF and the rest) stay as they are. So do the POSSIBLE_FORMATS hint, the luminance source and the call to scanSucceeded(rs.getText()). Inlining keeps the evaluation order: the binarizer is still built from source before BinaryBitmap, and decode still runs inside the same try block, so any exception is handled exactly as it is now.

The same style applies in AndroidShell, where the temporary sarg used to quote string arguments goes away. It also applies in AppActivity, where f_old is used only to rename the old data directory. Neither change affects behaviour. No test needs to change. A check should confirm that the project still compiles, and that scanning a QR code and an ITF code still returns the same text through scanSucceeded.